The test that inflates every view binding skips any binding class whose name does not end in "Binding" (optionally followed by digits). So a binding named differently, such as VideoSetting, is never inflated or checked. Every ViewBinding in the package should be covered, each matched to its correct layout.

Today bindingClasses lists the class files in the package directories and keeps only names matching the regex "Binding\d*\.class$", then loads them and keeps those assignable to ViewBinding. A binding whose class name lacks that suffix, like VideoSetting, is dropped before the ViewBinding check, so it is never exercised. Adding that one name to the regex would be brittle. The ViewBinding assignability filter already decides which classes count, so I widen the name filter to any ".class" file. I exclude names containing '$' so that inner, anonymous and lambda classes are not loaded through Class.forName.

Loading every top-level class in the package probably runs static initializers of unrelated classes, which still needs a look. VideoSetting does not follow the snake-case naming rule, so I map it explicitly in layoutNames to item_match_restriction. The test should then inflate VideoSetting against that layout.